The interstitial adapters no longer match the base adapter and listener contract they are built on. That contract now uses different names for exposing the underlying SDK object, for the load-start and show-start hooks, and for the closed, clicked and opened callbacks. It also checks show eligibility with a single shared helper call in place of one check per network. The Admob interstitial adapter still uses the old names, so it falls out of step with the rest of the SDK. It should be brought in line without changing its behaviour.

Today the Admob interstitial adapter overrides getAd and hasAd to expose the wrapped InterstitialAd. It calls markLoadStart on the base class before loadAd and markShowStart before show. Its readiness check ends with AdRewardHelper.canShowAdmob(). In the listener it forwards onAdClosed, onAdLeftApplication and onAdOpened to config through onClosed, onClicked and onOpened. The base interstitial adapter, the event listener and the reward helper are being renamed across the project. The Facebook, Chartboost and Gdt adapters are moving to getExtra/hasExtra, notifyLoadStart, recordShowStart and canShowAd, so this file has to follow or it stops compiling against the new base.

I am treating this as a pure rename. getExtra still returns the same ad field, and hasExtra is still a null check on it. The load-start notification stays in the same place, right before ad.loadAd(request) and inside the existing try/catch. The show-start record stays behind the isReady() guard. The per-network canShowAdmob becomes the shared canShowAd. I still need to confirm that canShowAd applies an equivalent policy, because that is the one spot where behaviour could quietly change. In the listener, the loaded = false resets in onAdClosed and onAdOpened stay as they are. Only the config method names change: onAdClosed, onAdClicked, onAdOpened.

Other callers of the old names elsewhere in the project probably need the same update. A test should check that isReady is false when ad is null. It should also check that show() does not record a start when the adapter is not ready, and that the close, click and open events reach the matching renamed config callbacks.